The repository methods for order details, transaction details and order activities take their continuation as an unclear type named buildWarningSnackbarIndefinite. They should accept the standard Kotlin coroutine Continuation, so that suspending callers and the underlying repository agree on one clear, recognisable type.

Right now getOrderDetails, getTransactionDetails and getOrderActivities in MoneyMarketRepository each take a buildWarningSnackbarIndefinite as their last parameter and pass it straight to repo. That type is the continuation of these suspend-style calls. Its name is unclear and says nothing about its role. The same parameter type turns up in other places too: the SettingsContentSource lookups, newArray.unregister, the continuation wrapper constructors, and PinLogin's create and invoke. So I want to move every one of them to kotlin.coroutines.Continuation together, rather than wrapping or aliasing it per class.

In this file that means importing Continuation and swapping the three parameter types. The generic bounds and return values stay as they are. Each method still just delegates. For this to compile, repo's getOmeOrderDetails, getOmeTransactionDetails and getOrderActivities probably need to accept Continuation as well, so I'll check that class. A test should confirm that each method hands its id and continuation to the matching repo call and returns exactly what that call returns.